In the quantity field's text watcher in the goods SKU dialog, one throwaway local named `temp` holds two different things: the trimmed number text, and later whatever text the field holds after a failed cursor move. Rename it so the code says what it holds and is easier to maintain, with no change in behaviour.

In the quantity watcher, when the text needs its first character dropped, the code takes the substring from index 1 into `temp`, writes it back into `numTv`, and moves the cursor to its end. If `setSelection` throws `IndexOutOfBoundsException` because a nested run of the watcher has already changed the text, the catch block reassigns `temp` from `numTv.getText()`. If that is not empty, it places the cursor at its end. The logic is fine. The only problem is that `temp` says nothing about what it holds. I'll call it `numberText`.

I'm keeping one variable reused across both paths rather than adding a second local in the catch block. That keeps the edit to a pure rename. The same kind of name cleanup (`s1` to `currentText`) is happening in the lianying dialog's number watcher, so the two read alike. The empty-text check and the selection calls stay exactly as they are. There is no new behaviour for a test to pin down. Existing checks on stripping the leading character and placing the cursor should still pass.